In the component properties dialog of the circuit editor, closing the window with the title-bar close button does nothing useful: the dialog is not treated as cancelled, and the component is never told that its properties window went away. The OK and Cancel paths also crash when the dialog has no component attached. The secondary "extended" dialog for memories is left behind when a new one is opened or when the main dialog is finally discarded. Closing the window should behave like Cancel, both buttons should cope with a missing component, and no stray extended dialog should remain.

Right now the nested EventHandler overrides windowClosed and routes it to buttonCancel_Clicked. In AWT, windowClosed only fires after a window has been disposed, and the user pressing the close box produces windowClosing instead. So the close box probably never reaches the cancel logic: the dialog doesn't hide through our path, parent_rechner isn't repainted, and source.propertiesWindowCloseNotify() is skipped. Switching the override to windowClosing makes the close box equivalent to Cancel, which is what the doc comment on buttonCancel_Clicked already promises. I'll update that comment and the one above the handler so they name the right event.

Both button handlers dereference source unconditionally, and buttonOK_Clicked also calls parseWindows() and parent_rechner.componentChanged(source) without checking whether there is anything to parse. When the dialog is open without a component, or without the data that d refers to, this throws. I'll guard parseWindows and componentChanged on source and d both being non-null, and guard the close notification on source alone, since notifying only needs the component. The hide, the repaint and coordEnter.dispose() in the OK path stay as they are; coordEnter is still used without a check, so it presumably always exists, but that deserves a look.

ramEnter, the Editor_PropertiesEditableMemory, is created for memory components and simply reassigned whenever the dialog is set up again, so the previous instance is never disposed. It is also left alive when this dialog disposes itself under disposeFinally. Rather than tying its lifetime to the button handlers alone, I'll dispose any existing ramEnter right before creating a new one, and dispose it alongside the main dialog in both the Cancel and OK branches when disposeFinally is set. Each of these spots checks for null, because non-memory components never create one.

A test should pin down four things. Firing windowClosing on the dialog hides it and calls propertiesWindowCloseNotify on the source. OK and Cancel with a null source complete without an exception and skip componentChanged. Reconfiguring for a second memory disposes the first extended dialog. With disposeFinally set, closing either way disposes both the main and the extended dialog.